Parsing a URL whose query contains a bare parameter with no "=", such as "?a=1&flag", currently discards the whole query and returns an empty map. Valueless keys are common, so I want them kept as keys with an empty value, and the other pairs still returned.

In parseQuery, each pair is split at indexOf(61), the '=' character. When a pair has no '=', position is -1. Then pair.substring(0, position) throws, and the documented rule that any failure aborts the whole query throws away every parameter. So "?a=1&flag" loses "a" as well. The cause is the missing check for -1, not the abort policy. I am leaving that policy alone for real decoding errors and handling the no-separator case directly. When position is negative, the whole pair decodes as the key and the value is the empty string. Otherwise I split as before.

I also considered skipping such pairs. That would still lose information, and an empty string lets callers test whether the flag is present. A repeated key still keeps its last value. I am updating the Javadoc to describe the new behaviour. The existing test that expects an empty result for "?a=1&flag" has to change: it should assert that "a" maps to "1" and "flag" maps to "".